The tag book list in QdTagFragment and the category book list should both ask for the next page when scrolled to the last row. Today they use separate scroll-to-load listeners. The tag list should share the category list's behaviour, so paging stays consistent in one place.

QdTagFragment currently attaches a ScrollLoadListener to its RecyclerView. BookScrollListener does the same job for FLDetailFragment. It triggers when dy is positive and the last visible position reaches getItemCount() - 1, then calls ViewEventDispatcher.onLoadMore with the fragment's refreshItem. Yet BookScrollListener holds an FLDetailFragment directly, so it cannot serve the tag fragment. I am reworking it to capture a ViewEventDispatcher, the LinearLayoutManager and the SmartRefreshLayout at construction, with one constructor for each fragment type. This is simpler than introducing a shared interface on both fragments, and it keeps onScrolled free of fragment types.

Capturing at construction has a catch. In QdTagFragment, layoutManager is assigned before addOnScrollListener, so the manager it captures is set. refreshItem must also already be set by then, which I still need to check. The listener now reuses one dispatcher instead of creating a new one on every qualifying scroll, which is probably fine. ScrollLoadListener may become unused and need removing. A test should check that scrolling down to the last row of the tag list calls onLoadMore exactly as it does for the category list.